The shared job-test screen helper breaks when several job tests run in one process. A later test's sign-in can reach the wrong backend, or find its settings gone. A slow machine doesn't finish preparing first-run data before the settle wait gives up. Tests also can't click icon buttons that have only a content description and no text. New job tests for lists, tags and settings need all three. The shared helper should support them reliably on its own, so each test doesn't need its own workaround.

Today each JobScreen instance starts a fresh ReplacementServer on port 0, so every test gets a new random port. It then sets SupabaseConfig.URL_SETTING and KEY_SETTING from that server. The problem is that the Application may build its backend client before a given test sets the property. That client then keeps the address from the first test, and a later test's server sits on a different port. I'll make the first server take any port and remember it in a companion object. Later tests start on that same port, parsed from url() with java.net.URI, so a client built early still reaches a live server. I could try to force the Application to rebuild its client, but that reaches into app code. Reusing the address is smaller and stays inside the test helper. One edge case is that the previous server must have released the port; stop() in teardown probably handles this, but it needs a look. A second problem is that the properties may be cleared between tests, so signIn sets both again before fetching the AccountRepository.

settleUntil currently loops 60 times with a 50 ms sleep. I'll raise that to 200 iterations, about 10 s of sleeping, so a loaded machine can finish preparing first-run data.

click only looks up views by text. For icon buttons it should fall back to the first shown view whose contentDescription equals the text. It then walks up the parents to a clickable one, as before. Text still wins when both would match. Tests should pin a second test signing in successfully after a first one, and a click on a Settings icon by its description.